The adapter classes carry numbered, generic names that do not say what they do. MovieSubCategoryAdapter3, for example, actually drives the series subcategory grid, but its name suggests movies. This makes the code hard to navigate and invites mistakes when someone wires the wrong adapter. The series screens should use adapter names that state their purpose, with no change in behaviour.

SeriesSubcategoryActivity builds a MovieSubCategoryAdapter3 from seriesList on every successful load. The comment there notes that performSearch and the cancel action do nothing until that assignment has happened. The class itself is a series grid showing poster, title and a favourite heart, yet its name points to movie subcategories and carries a bare numeric suffix. I am renaming it to SeriesSubcategoryAdapter. I am not adding a new wrapper or subclass, because a second name for the same thing would only add indirection. The rename touches only the class declaration and its constructor, so fields like items, allItems and favoriteStore stay untouched.

Every reference has to follow the rename. That covers the import, the field type and the constructor call in this activity. It also covers the helper classes that hold the adapter or its nested MovieViewHolder: SeriesFilterTask, SeriesLongClickListener2, SeriesClickListener3 and FavoriteMenuListener2. I am giving MovieSubCategoryAdapter4 and PlaylistCategoryAdapter2 the same treatment as FavoriteSeriesGridAdapter and SeriesPlaylistCategoryAdapter. Other references elsewhere in the project probably need the same update, so I'll search for any leftovers. A build that compiles cleanly is the main check. A quick UI test should confirm that the grid, search filtering, click, long-press favourite and cancel all behave as they did before.